The account-form handlers copy every MutableState into a local variable before calling the api, and some also stash the result in a temporary. That adds noise to short functions. The task is to read the state values inline without changing behaviour, so the handlers are easier to read and maintain.

In submitAccountForm, each branch first copies the fields it uses into locals like nameValue and emailValue: name, email, password and confirmation for registration, and only email and password for login. It passes those to api.register or api.login, and for registration stores the returned text in result before assigning message.value. None of these locals is used twice or guards against a later mutation. The state is read once, right before the suspend call, so inlining the .value reads into the call arguments keeps the same order and the same values.

I keep everything after the calls as it is. verificationPending still comes from api.profile == null, registering is still reset to false, and login still clears only the password. The same pattern appears in resendVerification and requestReset, so I tidy those the same way. Tests should check that register passes the four field values in order and that its result reaches message. They should also check that login leaves email intact and empties password.